The dependency-injection wiring for the photographer screens and the two location foreground services uses names that don't match what they build. A factory called LocationTrackerFactory makes the ixrivel request dialog. PermissionHelperFactory makes the partners adapter. The service injectors' injectSettings stores schedulers. The map fragment's module shares the name PhotographerMainModule with the activity's module. This makes the graph hard to read and easy to wire wrongly. Every factory, module and member-injection method should be named after what it provides or the field it fills. Runtime behaviour and scoping must stay exactly as they are.

Right now the component builds every subcomponent through factories whose names describe something else. In the photographer main activity subcomponent:
- MainFragmentFactory returns the FragmentManager.
- NetworkClientFactory, LocationSourceFactory and IxrivelStateFactory create the settings, map and gallery fragments.
- MainPresenterFactory builds the PhotographerPagerAdapter.
- MainRepositoryFactory.proxyRepository returns the PhotographerViewModelFactory.

The map fragment subcomponent has the same problem. PermissionHelperFactory, MediaLayoutManagerFactory, LocationTrackerFactory and AnalyticsTrackerFactory feed the partners adapter, the horizontal layout manager, the request dialog and the partner bottom sheet. LocationManagerFactory.provideLocationManager actually yields a LocationSource. The member injectors are no better. LocationMembersInjector's injectDataSource, injectDialog, injectTracker and injectListener write schedulersFacade, locationMissingPermissionDialog, ixrivelRequestDialog and partnerDetailsBottomSheetDialog. The service injectors' injectLocationHelper, injectSettings and injectNotifier fill getUserLocationUseCase, schedulersFacade and geoFirestoreInteractor.

The cause is simply naming drift. Nothing here is functionally broken. But when a factory is called LocationTrackerFactory and its create call takes the event bus, a reader reasonably expects a tracker, not a dialog. Two different classes both called PhotographerMainModule, in app.di.media and app.di.photographer, force fully qualified names and invite mix-ups.

I'll rename each piece after its product or target field, following the usual convention:
- Factories become PhotographerMainFragmentManagerFactory, PhotographerMainMapFragmentFactory, PhotographerPagerAdapterFactory, PhotographerGalleryFragmentFactory, PhotographerPartnersAdapterFactory, HorizontalLayoutManagerFactory, IxrivelRequestDialogFactory and PhotographerPartnerBottomSheetFactory.
- MainRepositoryFactory becomes PhotographerViewModelFactoryProvider, and its proxyRepository becomes proxyViewModelFactory.
- Injector methods become inject plus the field name.
- The media module becomes PhotographerMainMapModule.
- PhotographerLocationClientProvider and UserLocationClientProvider become UpdatePhotographerLocationServiceModule and UpdateUserLocationServiceModule.

I considered leaving the classes alone and adding comments. Comments don't help at call sites, though, and the name collision would remain. So I'll rename rather than annotate.

There is one trap. The natural name for the LocationSource factory, LocationSourceFactory in the location di package, is already taken by the map fragment factory in app.di.photographer. So the map fragment factory has to move to its new name first, and its import must go, before the device-side LocationManagerFactory can take the name. Otherwise the two imports clash. Its static method becomes proxyLocationSource, with the same five arguments in the same order.

I'll leave the locationManagerFactory field and the locationManager() helper names as they are, only retyping the field. That keeps the change focused on the classes and methods.

The renamed classes themselves have to move alongside this file. That covers the injector classes, the factories and the modules, including the module-typed constructor parameters such as the one in IxrivelRequestDialogFactory. Any other reference to the old names, such as subcomponent declarations or module annotations, still needs a look so nothing keeps pointing at a removed class.

Behaviour must not shift. Every DoubleCheck wrapper stays where it is. The LocationSource stays unscoped, built with a fresh LocationStatusBroadcastReceiver on each call while sharing the memoized fused client. Each injector method is still handed the same argument: a new AppSchedulers, the dialog providers, the media player and the rest.

A test should inject a PhotographerMainMapFragment and both foreground services, then check each field is set from the expected provider. In particular, the request dialog must land in ixrivelRequestDialog and the bottom sheet in partnerDetailsBottomSheetDialog, since renames are where such swaps creep in. It should also confirm that two LocationSource lookups in one subcomponent give distinct instances sharing one FusedLocationProviderClient. Finally, the activity's pager adapter should still receive the settings, map and gallery fragments in that order.